The Hijri calendar renderer no longer matches the locale helper API it depends on. The calendar-text helper's predicates and suffix accessor are being consolidated under different names, so the renderer's calls to the old names for year-first titles, spaced year suffixes, CJK day labels and the day suffix will stop compiling. The header also routes its back button through a one-line wrapper that only forwards to the real back handler. The renderer should build against the consolidated helper names, and the back button should reach the back handler directly, with calendar output unchanged.

Right now the renderer decides its locale-specific layout through four CalendarText calls. usesYearFirstTitles() picks year-first month titles. Within that branch, Korean gets "년 ", usesSpacedYearSuffix() gets a plain space, and everything else gets "年". In the day grid, usesCjkDayLabels() produces a "month name + day + 日" label, and the default branch appends daySuffix() after the day number. Other callers are moving to a different set of names: DaySheetDialog now checks abbreviationSuffix(), and RamadanShareRenderer uses localizePattern, isWideDateLocale and formatFullDate. So this file has to follow. I map usesYearFirstTitles to isAsianLocale, usesSpacedYearSuffix to isMalayalam, usesCjkDayLabels to isJapaneseOrChinese, and daySuffix to abbreviationSuffix. I'm keeping the branch order and the literal suffixes exactly as they are, so the only thing that changes is which helper answers each question.

The risk is a mismatch in meaning rather than in names. I still need to check in CalendarText that isAsianLocale covers the same languages the old year-first check did. If it left out Malayalam, for example, the spaced-suffix branch would never fire. Likewise isJapaneseOrChinese must exclude Korean, or the Korean label branch becomes unreachable. abbreviationSuffix is probably the same string daySuffix returned, but that is worth confirming, since DaySheetDialog uses it as an emptiness test where it previously used getFormatPattern. The languageIndex == 22 branch stays as it is.

handleClick() does nothing but call handleBack(). The DispatchClickListener case for this renderer (case 10) can call handleBack() directly, and then the wrapper goes away. I should search for any other callers of handleClick on this class before deleting it. For tests, I want month titles and first-of-month day labels pinned for Korean, Japanese or Chinese, Malayalam, index 22 and a default locale, plus a check that the header back button still ends in handleBack.